The map on the "模拟定位" (mock location) screen does not behave properly across the activity lifecycle. It does not pause when the screen is left or resume when it comes back, it keeps no state across recreation, and it is not cleaned up when the screen closes. The map should follow the screen's lifecycle so it stays responsive and does not leak resources.

The activity holds a `mapView` in its binding. The map SDK expects the host to forward lifecycle calls to that view, but the activity overrides none of them here. So the map keeps running while the activity is paused. It never gets a chance to save its state when the activity is recreated. It is never destroyed, which probably leaks its native resources and its rendering thread. I'm not sure whether the view's `onCreate(savedInstanceState)` is already called somewhere above in this class. I need to check that, because the save/restore pairing depends on it.

I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` in the activity and forward each call to `mBinding.mapView`. For resume, pause and save state I call super first. In `onDestroy` I destroy the map view before calling super, so the binding and view are still valid when the map releases itself. I'm doing this in the activity itself rather than adding a lifecycle observer, because the activity already owns the binding and these are only a few direct calls. A test should check that going to the background and coming back keeps the map rendering. It should also check that a rotation or other recreation keeps the map's state, and that closing the screen does not leave the map view alive.